ReadRecordFragment no longer builds against the shared code it depends on. The analytics helpers (ApplogReportUtils, UMStatisticsReportUtils) are no longer reached through getInstance(). The view callback contract now gives a possibly null error message and a map of unknown key and value types. Sibling screens such as BookShelfFragment and DynamicRecommendNewLazyFragment are being brought in line with this. The read-record screen needs the same treatment so the module compiles again. It must behave exactly as before: the same analytics events with the same names and durations, the refresh header closing on every result, and the failure toast still shown.

The fragment reaches ApplogReportUtils and UMStatisticsReportUtils through getInstance() in three places. Those are the search-button click, the "readingnotes_ym" page-view report in the refresh path, and the "quanzi_ym" page-end report. The page-end report sends elapsed time in whole seconds, truncated. Those helpers now expose a Kotlin-style instance property. BookShelfFragment and SearchBookFragment already call ApplogReportUtils.instance and UMStatisticsReportUtils.instance, so I follow the same form here. Only the access path changes. The event names, constants and the usedTime calculation stay as they are.

The callbacks are the other break. onSuccessful and onFail override the view interface with Map<String, Any?>? and a non-null error String. DynamicRecommendNewLazyFragment now overrides onFail with a String? message and Map<*, *>? tag, and onSuccessful with Map<*, *>?. The interface must have moved to those types, so these overrides no longer match it. I widen both to Map<*, *>? and make onFail's error a String?. Nothing in either method reads keys out of order, so the looser map type costs nothing.

A nullable error breaks error.showToast(), which probably extends a non-null String. I could write error?.showToast(), but then a failure with no message shows nothing. I could use error.orEmpty(), but that shows a blank toast. I call showToast(error) instead, which I expect accepts a nullable argument. I still need to check how that helper handles null, ideally falling back to a generic message. Everything else in onFail stays where it is. closeHeaderOrFooter still runs first, before the when on requesCoode, so the pull-to-refresh header stops for any code. The 5003 branch still sets isFail. A test should cover several things. The header must close for both a handled code and an ignored one. A null error must not crash. The 5003 failure must set isFail. The page-end report must send truncated seconds under "quanzi_ym". Other implementers of these callbacks and analytics helpers will need the same update.